When a guide book dialog first appears, its first page is not selected until the window-opened event fires. A button pressed as soon as the dialog is on screen can therefore act before any page is current. The first page should already be selected, and hold the focus, when the dialog becomes visible.

Right now the constructor installs a WindowAdapter whose windowOpened handler calls showPage(0) when m_currentPage is below zero and there are pages. That event is delivered only after the dialog is showing, so there is a short window in which the south panel's buttons are live but no page is current. The code's own comment says the delay exists so the page can take the focus. That is the constraint I have to keep. The focus request only works once the dialog has a native peer.

I'll override the deprecated show(), which setVisible(true) probably routes through. It will call addNotify() to make the dialog displayable, call showPage(0) under the same guard as before, and then call super.show(). Being displayable should let the page's focus request take effect when the dialog appears, with no event ordering to wait on. The windowOpened handler then goes away, and windowClosing stays. The guard skips dialogs with no pages and later re-shows where a page is already current. A test should check that m_currentPage is 0 by the time the dialog is visible, and that the first page owns the focus.